In MultiLambda, the orders list code builds its index lambda with the fully qualified name v.n1_2, while every other type in the file goes through an import. That inconsistency makes the block harder to read. It should use the short name, with no change in behavior.

Inside MultiLambda's invoke path, the orders list block builds indexLambda as a v.n1_2 constructed with argument 8, spelled out with the package prefix. It then passes that lambda, along with 8 and the orders list, to DispatchFunction. Every neighbouring type, such as DispatchFunction and ListItemGetter, is referred to by its simple name. Only this class is written out in full, so the line sticks out. What the class name n1_2 means is unclear, and I am not renaming it here. That would reach beyond this file.

The fix is to import v.n1_2 with the other imports and use the short name at the declaration and the constructor call. Before I do, I need to check that no other class named n1_2 is imported or declared in this file or in its own package. If one is, the import would clash or shadow it, and I would have to keep the qualified form instead. Nothing else in the file should need to change. Since the same class is still constructed with the same argument, existing tests of the orders list key, content type and item content should pass unchanged, with no new test needed.